When the mashup response has data but no "popularChannel" array, the popular channel loader crashes instead of handling it. A missing array should be treated as no popular channels, so the screen gets an empty list instead of the app failing.

Right now the callback takes the data object, calls optJSONArray("popularChannel"), and immediately calls toString() on the result to feed Gson. optJSONArray returns null when the key is absent or isn't an array, so that toString() throws a NullPointerException. The existing jObj null check doesn't help, because the object can be present while the array is missing. The list is then handed on only when the context is a PannEditorChannelActivity.

I'll guard the array itself. When jArray is null I use an empty ArrayList, and otherwise I keep the existing Gson parse. I'm choosing an empty list over returning early so the activity still gets a result and can show an empty state. The rest of the flow stays as it is. A test should feed a data object without the key, or with a non-array value, and check that an empty list arrives with no exception. A valid array should still parse as before.